The language-switch test picks Gujarati by starting again from the very first screen, which a language change has probably already replaced, instead of from the screen the user is actually on. It should follow a real user's path through each switch in turn.

The test switches to Hindi, checks "होम" and "सेटिंग्स", then switches back to English and checks "Home" and "Settings" inline. After that it calls chooseLanguage(main, 1) again on the original main activity before choosing index 2 for Gujarati. chooseLanguage returns a MainActivity, which suggests each switch probably recreates the activity. If so, main is stale by then, and driving the picker from it does not match what a user does. It could pass or fail for reasons unrelated to the feature.

I'll keep the activity returned by the English switch in a local, english, and assert on it as before. Then the Hindi-then-Gujarati path starts from english rather than main, so every step begins on the latest screen. The checks themselves stay the same: Gujarati shows "હોમ" and "સેટિંગ્સ", and after TestSupport.freshProcess() a newly built activity should still reflect the saved choice. Nothing outside this test needs to change.